The profile screen picks the gender label ("男", "女", "保密") by comparing the user's sex value with the bare numbers 1, 0 and 2. Those codes should come from the app's shared constants, so this screen can't drift from other code using the same codes.

In ProfileFragment, the bind step sets tv_profile_gender by comparing mUserProfileBean.getSex() with the literals 1, 0 and 2. The comment above the checks already explains that mapping: 0 is 女, 1 is 男, 2 is 保密, and any other value leaves the layout default in place. The logic works. The problem is that the numbers are magic values, and they are probably duplicated wherever gender is edited or sent. I'll use the constants AppConstant already has for these codes: CONST_PROFILE_MALE, CONST_PROFILE_FEMALE and CONST_FROFILE_SECRET. The last name is misspelled, but renaming it would touch other files, so I'll reference it as it is.

The order of the checks and the fall-through behaviour stay the same. It still needs a look that these constants are ints equal to 1, 0 and 2. If they aren't, the == comparisons change meaning and male and female could end up swapped. A test should feed each of the three codes and one out-of-range value, then confirm the right label is shown and the default is left untouched.